Some helpers now return lists as the List interface instead of ArrayList. One of these is UserBuildingElementDataUtils.createUserBuildingEltListFromXmlFile. The building elements importer stores its result in an ArrayList variable, so it no longer compiles. The importer has to build again, and importing user building elements from a file should keep working as it did.

When a file is chosen, the importer controller reads the element families and the element types from it. It stores the types in an ArrayList<ILiBuildingEltType> and wraps each one as a BuildingElementToImportItem. Callers that need concrete ArrayLists get in the way of the broader move to List return types. The exporter is getting the same treatment, and that probably includes this utility. An ArrayList-typed local then becomes a compile error.

I could cast back to ArrayList or copy into a new ArrayList. A cast could fail at run time if the utility later returns some other List. A copy costs an allocation for nothing. The loop only iterates, so declaring the variable as List<ILiBuildingEltType> is enough, along with the java.util.List import. ArrayList probably stays imported for other uses in the file. A test should import a sample file and check that one item is created per element type, in the original order.